The table managers and the DAO session holder are lazily created singletons, but two threads can reach them for the first time together. An example is the background picker on an io thread and the shop on the main thread. When that happens, each thread can end up with its own manager and database handle. Every caller should always get the one shared instance, whichever threads ask first.

Every manager's getInstance (BackgroundPackageManager, FontPackageManager, FramePackageManager, StickerPackageManager, CustomStickerManager, PhotoFramePackageManager, AppSettings) and DaoSessionHolder.getInstance uses the same unsynchronized check-then-create: if instance is null, construct a new one and return it. Two threads can both see null and both construct, so they get different objects. That means two managers, and probably two sessions opened on the same database. The last write to instance wins, but the first caller keeps holding its orphan. I make each getInstance static synchronized. That serializes first creation on the class monitor, and the cost is small because these are cheap lookups. Double-checked locking with a volatile field or a holder-class idiom would also work. But the instance fields are public and mutable, so a holder idiom doesn't fit cleanly, and plain synchronization is the smallest uniform fix. Direct writes to the public field still bypass the lock, and that probably needs a look elsewhere. The DaoSessionHolder must be covered too, or the managers would still share a racy session. In ShopTest I add a test that releases two pool threads together through a CyclicBarrier, each calling BackgroundPackageManager.getInstance(), and asserts with assertSame that both futures return the same object.